Files placed in the app's assets directory next to its resources (src/main/assets) never reach the built APK, so code that opens them at runtime fails. The build should package these assets with the resources, and editing one should trigger a rebuild.

Right now the resource step builds an aapt command from the manifest, framework and extra jars, the app's `res` directory and any library `resDirs`, each added with `-S`. Nothing ever points aapt at an assets directory, so the APK has no assets. The up-to-date check has the same blind spot. It builds a stamp from the paths, modification times and sizes of the manifest, test manifest, `res` and the AAR `packages.txt`. A change to an asset file therefore leaves the stamp the same and the step is skipped.

I'll find the assets directory with `res.resolveSibling("assets")`, which follows the standard layout where `assets` sits next to `res`. I'll add it to the stamp list and pass it to aapt with `-A`, but only when the directory exists, because many apps have none. I still need to check that `files()` returns nothing, rather than failing, for a missing directory. The test-manifest branch later copies `cmd` and changes `-M`, so it probably gets `-A` too. I also need to check whether AAR assets should be included. A test should build an app with a file in assets and confirm it is in the APK. It should then change that file and confirm the step runs again.